In MainActivity, two local variables carry names that do not match what they hold. In the loader creation, the bundle's "id" value is called a title. In the result handling, a map's key set is called an entry set. Renaming them would make the code easier to read and maintain, with no change in behaviour.

When the loader is created for id 5, the code reads the "id" string from the args bundle into a variable named title and passes it to the WebAccessLoader constructor. The value is an identifier, not a title, so the name misleads anyone reading the call. Renaming it to key matches how the same value is treated later, where the iteration pulls String keys and looks up status with map.get(key). In the result handling, map.keySet() is stored in a variable named entrySet. That suggests Map.Entry objects, though the code casts each element to String and uses it as a key. I'll rename it to keys.

These are purely local renames, so nothing outside these methods needs to change, and the WebAccessLoader signature stays the same. I'm not switching to entrySet() iteration or generics here, to keep the change minimal and free of behaviour changes. No new test is needed; existing behaviour should simply be unchanged.